When I change my password in Settings and the form passes validation, the loading spinner and its touch-blocking overlay appear before I confirm the dialog. If I cancel, the screen can stay blocked. The spinner should appear only once the change is actually sent.

Right now the password form check in SettingsActivity turns on mProgressBar and mProgressBarInterceptor as soon as the old password is filled in, both new fields are at least 6 characters, and they match. Only then does it store mOldPw and mNewPw, presumably before a confirmation dialog is shown. The request itself, UserMessagesManager.changePassword, is sent only in the dialog's confirm handler, and only when mOldPw and mNewPw are non-null. So the spinner starts while nothing is in flight. The interceptor is probably the overlay that swallows touches, so cancelling the dialog can leave the screen showing a spinner with input blocked. I should check whether any cancel path hides it.

I'll move the two visibility calls into the confirm handler, right before changePassword, inside the null check. That ties the spinner to the request actually being sent. It also avoids adding hide calls to every way the dialog can be dismissed. The existing response handling keeps hiding the bars as it does now. A test should fill valid passwords and trigger the check. It should then assert that both views are still hidden while the dialog is open and after cancelling, and that both are visible after confirming.